The profile mapper's naming is confusing. It takes a separate parameter bundle for its input, yet its identity output carries the name that fits the screen's own state. The fields read from that input (the owner's emoji URL, premium status and admin flag) also have names that do not say they concern the owner. The mapper should work directly from the screen's state object and return a plainly named identity value, with owner-specific fields named as such. The mapping rules must stay exactly as they are. The aim is that callers and readers can tell input from output at a glance.

Right now `ProfileUiMapper` takes a `ProfileParams` in `toProfileUiState`, `resolveListeningNow` and `resolveShowcase`, and `toProfileUiState` builds a `ProfileUiState` as its result. That reads backwards, because the thing called "UI state" is only the identity part (display name, photo, username, banner, emoji, admin and so on). The input bundle is closer to what the screen actually holds. So I am moving the input role onto `ProfileUiState` and giving the output its own identity type, `ProfileIdentity`. I am keeping the method name `toProfileUiState` for now to limit churn at call sites, even though it no longer matches the return type.

Some input fields get clearer names along the way. `premiumEmojiUrl` becomes `ownEmojiUrl`, `hasPremium` becomes `isPremium`, and `isAdmin` becomes `ownAdmin`. The admin value only counts for the owner, and the emoji URL is the locally known one. The rename should make it obvious that these are owner-side sources and not the resolved result.

The logic must not move at all. The emoji still comes from the local URL first and then falls back to the public profile's premium emoji. For the owner without premium it is still nulled, whichever source supplied it. Other viewers still see the public profile's admin flag only, and no public profile still means not admin. `resolveListeningNow` and `resolveShowcase` keep their existing fallbacks, including treating an empty local showcase like a missing one. The state class itself needs the renamed fields, and probably the `showcase` and `listeningNow` members the mapper reads. Every caller, the view model that builds the input and any UI that consumed the old output type still need a look. A small `AchievementsState` holder arrives alongside this for the achievement summary.

Tests should pin down that behaviour is unchanged under the new names. An owner without premium gets a null emoji even when the public profile has one. A non-owner keeps the public emoji. An owner's admin comes from `ownAdmin`. A non-owner with no public profile is not admin. An empty local showcase falls back to the public one or to an empty list.